The scaling and point-collection code in ShapeRegion, like similar spots elsewhere, carries redundant explicit casts and throwaway temporary objects. These make simple arithmetic harder to read and review. I want it cleaned up so it reads plainly, with results exactly as they are today.

In the scaling loop, each Rect field is cast to float and then multiplied by scaleX or scaleY. The product is then cast back to int. The inner float cast does nothing, because an int times a float already promotes to float, so dropping it leaves the value and the truncation unchanged. Per the existing comment, 15 × 0.5 still gives 7. The rects are still scaled in place, so callers keep seeing their Rect objects mutated. Separately, the loop that collects top-left corners builds a Point, copies it into a second Point, and adds the copy. A single new Point(rect.left, rect.top) gives the same list contents.

I am keeping the behaviour exactly the same rather than also fixing the in-place mutation. That would be a semantic change and belongs in its own task. The same kind of cleanup probably applies elsewhere: the redundant float casts and the multiply by 1.0F in ScreenshotTask's canvas.scale, and the view casts in EditorFragment. For those view casts I still need to confirm that findViewById infers the type in this build. A test should pin down the truncated scaled values, for example 15 × 0.5 giving 7, the continued in-place mutation of the rects, and the order and values of the collected points.